When a task on a QueuedSharedExecutor waits for a promise, the executor currently runs whatever is next in its queue in the meantime, including tasks that other threads queued. Those unrelated tasks then run nested inside the waiting task, ahead of where they belong, and see a half-finished state. The wanted behaviour is narrower: a waiting task may still run the work it, or something it runs, handed to the same executor, so it cannot block on itself, while tasks queued from elsewhere wait until it is done.

Right now runNext just polls the head of the queue and runs it on the calling thread. That is what lets a task wait for work it queued on its own executor, but the queue does not record who queued what. A task queued by an unrelated thread before or during the wait is just as likely to be at the head, and it runs nested in the middle of the waiting task. That breaks the one-at-a-time promise of the executor for everyone outside.

I want to record the origin when the task is queued. In execute, serving probably holds the executor whose task the current thread is running, so when serving.get() == this I wrap the runnable in a small private Nested class that just delegates run. runNext then walks the queue under the lock and removes and runs the first Nested entry, leaving plain entries alone. I prefer this to a second queue: one deque keeps FIFO order for the normal drain, and the wrapper is transparent when it is run there. The walk is linear, but queues are short. I still need to check that run(task) sets serving while a nested task runs, so that work queued from inside it is marked too.

One edge case: a task that waits for something queued from another thread onto this same executor now deadlocks and will not make progress. The class comment has to say so. A test should pin down that, while task A waits, a task A queued runs and finishes the wait, a task queued from another thread during the wait runs only after A returns, and plain FIFO order still holds when nothing waits.